When the remove-object scan reaches the point where an interstitial ad should show, the screen has no dependable way to learn it. Screens need a one-time ad signal from the view model that is not lost and not replayed on rotation or resubscription.

BaseViewModel currently exposes two streams. One is a StateFlow of DataState. The other is uiEvent, a MutableSharedFlow with extraBufferCapacity 8 and no replay, so nothing that arrives while no collector is attached gets delivered. RemoveObjectViewModel emits ScanStatus.ShowInterstitialAds into scanStatus. That is state, and state can be re-observed after a configuration change, which risks showing the ad twice. Going through the shared flow instead risks losing the ad if the activity is not collecting at that moment. An ad step is a single event: it should be consumed exactly once and held until someone collects it. I'll use a buffered Channel exposed through receiveAsFlow. Each event then goes to one collector and waits in the buffer while none is attached.

The suspend sendAdsEvent lets subclasses push from coroutines, and emitScreenState already suspends, so it can forward ShowInterstitialAds there. BaseActivity probably needs a collector tied to its lifecycle, and the AdsEvent type also has to exist in the base package. A test should check that an event sent before any collection is received exactly once, and that a second collector does not get it again.